When the Presentismo process fails partway, for example because the ImportePremioPorPresentismo setting is not a valid number, it shows and prints the error but still ends as a success, and invoices completed for earlier employees stay in place. A failure should end the run as an error so that none of its invoices are kept.

Right now GenerarFCPorPresentismo catches any exception, prints the stack trace and returns normally. GenerarMovimientos likewise catches, shows "Error al generar movimientos: …" through DBOperation.message, prints, and returns an empty string. So the process reports success. Invoices completed for partners before the failing one are not undone by this code, and the javadoc on GenerarFCPorPresentismo admits as much. Because the error is swallowed, the run never fails, and it is probably never rolled back. I don't want to add cleanup code that voids invoices by hand. Instead I rethrow as a RuntimeException from both catch blocks, keeping the cause. Then the process framework should see the failure and roll back the run's transaction. Whether that really happens for SvrProcess still needs a check. The message dialog stays as it is, and both javadocs need updating to match.

The test should use a concrete failure: an AD_SysConfig row with ImportePremioPorPresentismo set to "200,50", a comma decimal that probably fails to parse. It picks no sectors, no positions and one employee, runs "Presentismo" through ProcessCtl.process, and asserts that pi.isError() is true and that the employee has no C_Invoice rows. The config row is deleted in a finally block so it cannot leak into other tests.